The voice-whisper composables and the action dispatcher refer to common library types through short, unclear names. The level list, the permission launcher, the stored take with its `.U` field, the function-reference base, the boolean holder and the JSON flag value all use these names. That makes the recording flow hard to read and easy to misuse. Each should be declared by the real Compose, Activity, Kotlin or serialization type it is, with readable accessors. The drag handle and the likes row should also read the palette's `muted` colour rather than `textMuted` and `textSecondary`.

Today the recorder composable remembers its amplitude levels as a `y2.n_2`. It fills that list with 32 zeros once. `resetRecording` and `startRecording` only overwrite entries in place. The permission launcher is typed `d.i`. A finished take is stored in the `recorded` MutableState as a `bh.r_2`, and `resetRecording` pulls the file out through `take.U`. All of this behaves, but nothing tells a reader what these objects are. The level list is probably a snapshot-observable list, because the UI redraws as levels change. The launcher is what `th.a_2.G` returns for a permission contract. The take holds three values: file, duration and chunks.

The cause is naming, not logic. I want each declaration to state its real type. The level list becomes `SnapshotStateList` and the launcher becomes `ManagedActivityResultLauncher`. The take becomes `kotlin.Triple`, built with `new Triple(file, duration, CollectionsKt.toList(chunks))` and read with `getFirst()` instead of `.U`. I could leave the fields untyped as `Object`, or add a small data class for the take. A new class would make this wider than it needs to be, because every reader of `recorded` would have to change too. `Triple` is what the three-slot value already behaves like. Its first slot is the file, which matches how `.U` was used, so switching to `getFirst()` keeps the same slot.

The signatures of `resetRecording` and `startRecording` must change with the local, since both take the amps list. `MicPermissionHandler` receives `amps` in its constructor, so its parameter type probably needs a look as well. Anything else that reads `recorded` and expects `bh.r_2`, such as playback or send code, has to move to `Triple`. This probably includes reads of the second and third slots. The type check is strict: one stale cast to the old type would throw at runtime, not fail to compile, because `recorded` is a raw MutableState.

The same clean-up applies to the action dispatcher. `ActionRef` extends `FunctionReferenceImpl` instead of `rh.i`. The "consumed" flag in the key-binding branch becomes a `Ref.BooleanRef` with `element` instead of `U`. It is still set to true before `BindingAction` runs and is read back for the result. The `directJoin` flag passed to `addMember` is typed as `JsonPrimitive`. It is still produced by `ri.n_2.a`, so that call only gets a clearer static type. `BindingAction` captures the holder, so its field type needs to match `Ref.BooleanRef`.

Separately, the palette is moving to a single `muted` colour. The drag handle currently blends `textMuted` at 0.34 toward transparent. The likes heart icon and count use `textSecondary`. All three switch to `muted`. The handle keeps its 0.34 blend, its 40 by 4 size and its circular clip. The likes row may look slightly different if `textSecondary` and the new `muted` differ, and that is intended: they should share one tone. Any other reads of the old fields elsewhere have to follow.

For tests, I want the recording flow pinned down. After reset the level list still has 32 entries, all zero. A finished take stores a `Triple` whose first element is the file. Reset deletes that file and clears `recorded`, and a null file is skipped without error. The chunks in the take are a copy, so clearing the live list on the next start does not alter the stored one. For the dispatcher, a binding that consumes a key should still return true and one that is blocked should still return false.